The utility class Comman, and several activities that lean on it, carry small pieces of clutter that make the code harder to read and raise lint warnings. Examples are single-use temporaries that only alias a parameter or hold a return value, redundant parentheses around a plain variable, and a copy of a method argument made just to pass it on. The wanted outcome is tidier code with the same behaviour, so that real problems stand out in reviews and static analysis. Nothing a caller sees should change: signatures, return values, defaults and side effects all stay as they are.

In Comman, generror sets the error on the EditText and then copies it into a View local only to call requestFocus on that local. The GETSP overloads for String, int, long and Boolean each read from the "def" SharedPreferences into a local named S or b and return it on the next line. The QR generator copies data into finaldata before handing it to QRCodeWriter.encode. The height and width helpers wrap c in parentheses before calling getWindowManager, and the onShow listener in ShowAlert_P wraps dialog the same way before getButton. None of these intermediates or parentheses does anything. They are pure noise.

The cause is accumulated copy-paste style, not a bug, so the goal is strict behaviour preservation. For each spot I inline the value: requestFocus goes straight to et, each GETSP returns the preference call directly, encode takes data, and the parentheses around c and dialog go away. Upcasting EditText to View never changed which requestFocus runs, because the call is virtual, so inlining it is equivalent. Returning pref.getBoolean directly from a method declared as Boolean still autoboxes the same way as the old Boolean local, so callers get the same object semantics. In the onShow callback, dialog is captured from the enclosing scope. Removing the parentheses does not change that capture or its effective-final requirement.

I could go further and merge the four GETSP overloads, or pull the repeated getSharedPreferences("def", 0) into a helper. That would touch the public surface and overload resolution that callers across the app depend on, so I leave the overload set and the preference name alone. The same caution applies to the DisplayMetrics paths: the 80 percent arithmetic and the println messages stay as they are, including the width branch that still prints "DISPLAY HEIGHT". Fixing that label is a separate change.

The same cleanup runs through the other classes, so they should be done together. That covers the aliased View in AddUserTransection and PrintReciept.getScreenShot, and the redundant Long.valueOf wrap and the temporary boolean s in AddUserTransection. It also covers the unused locals that build month and day strings from IntrestCalculate or read columns into TI_Title. The AccessPermission field PermissionName is only ever assigned from itself, so it goes too. When removing reads like c.getString(n) from a cursor, I have to make sure they had no side effects. Reading a column does not move the cursor, so dropping them is fine.

Since nothing observable changes, tests should pin existing behaviour. GETSP should return the stored value or the given default for each type, and the Boolean overload should return the default when the key is absent. generror should leave the error set and the view focused. The QR bitmap should have the requested dimensions. A build with lint before and after should show the redundancy warnings gone and no new ones.